The helper classes read poorly because their local variables and parameters have confusing names. In Util, the boolean preference getters and setters take parameters called hearname and defaucharts. The setters use defaucharts for the value being stored, even though it is not a default. The device-ID code names a local TelephonyMgr, written like a type. The same kinds of names appear in the other preference, connectivity and upload helpers. I want these renamed so each name says what the thing is. Behaviour must not change at all: the same preference files, keys and stored values.

In Util, the ID-building method fetches the TelephonyManager into a local named TelephonyMgr and reads the IMEI through it. The capitalized local looks like a class name at a glance. The four boolean helpers are getBooleanService, setBooleanService, getBooleanPreferences and setBooleanSave. Each opens the SharedPreferences file named by hearname and uses that same string as the key. The third parameter, defaucharts, serves as the fallback in the getters but as the value written in the setters. That one name hides the difference in meaning. The Javadoc above the helpers repeats hearname when it explains that file and key are the same.

The fix is renaming and nothing else. The file-and-key parameter becomes name everywhere. The third parameter becomes defaultValue in the getters and value in the setters, so the signature says what each does. The local becomes telephonyMgr, and the Javadoc switches to name so it still matches the parameter. I'm not fixing the one-file-per-key layout or the synchronized blocks here, and I'm not merging the duplicate getters. Those would change behaviour or public API, and callers probably depend on all four method names. Parameter names are not part of the call site in Java, so callers compile unchanged.

The same cleanup goes into the sibling helpers for consistency. PrefTool's string and int helpers get the same name/defaultValue/value scheme, and its doc comment mentions the parameter by name, so that comment changes too. In AppContext, the enable and disable GSM methods get readable names for the context, connectivity manager, reflected field, service object and method. In LocalDataUpload, the list parameters gain a List suffix so the loop element can drop its trailing underscore. That includes the element captured inside the anonymous callback, which must still be effectively final. Other helpers probably carry similar names and are worth a look.

Since no logic moves, the main risk is a missed occurrence that breaks compilation, or one that now binds to a different variable. A test should pin down the round trip: a boolean saved with setBooleanService or setBooleanSave reads back through both getters under the same name. An unset name should return the supplied default.